In ProfileTabActivity, refreshFollowInfo counts the user's followings or followers and posts that count to the handler. The local variable holding the count is named count_2. The suffix is unclear: there is no other count in the method it could be told apart from. This makes the method harder to read and maintain. The variable should have a plain, descriptive name. Behaviour must not change: the same message ids, the same Integer payloads and the same log output.

Inside the Runnable, refreshFollowInfo declares an int named count_2. It sets it from mList.size() when the list is non-null and has at least one entry, and sets it to 0 otherwise. It boxes the value into mMessage.obj and logs it under "dev_tag" with either REFRESH_FOLLOWING or REFRESH_FOLLOWER before sendMessage. The method has no second counter, so the "_2" says nothing and makes a reader look for a sibling variable that isn't there. I'm renaming it to count in every place it appears, in both branches, including the log concatenations.

I'm not collapsing the duplicated if/else into one expression or sharing logic between the two branches, even though the code invites it. I want this to be a pure rename with no change in behaviour. One point to keep intact is the comment saying handleStateMessage unboxes obj. Every path must still assign a non-null Integer, and it does, because both branches assign count after setting it. The new name has to be checked against the enclosing scope so it doesn't shadow a field named count in ProfileTabActivity. That still needs a look, because the rest of the class isn't covered here. A test should pin down that a null or empty list yields obj equal to 0, and that a list of size n yields obj equal to n, for both REFRESH_FOLLOWING and REFRESH_FOLLOWER. Other renames of unclear locals elsewhere in the project are independent.